The event-bus and notification-manager accessors on our component classes and the AppDependencies interface are typed with the opaque names `gbh` and `ei`. Callers can't tell what they get, and some implementations cast the result to `EventBus` or `NotificationManagerCompat` anyway. These accessors should expose the real types.

Right now `AppComponentImpl2.getEventBus()` returns `gbh` and `getNotificationManagerCompat()` returns `ei`. Both forward to `this.module` through `Preconditions.checkNotNull`. The underlying objects are clearly a greenrobot `EventBus` and a support-library `NotificationManagerCompat`: `AppModule` constructs them with `new EventBus()` and `NotificationManagerCompat.from(app)`, and some components already cast to those types. The cause is that the `AppDependencies` contract itself declares the unclear types, so every implementer copies them.

I could add casts at call sites, but that only spreads the confusion. Instead I'll change the declared return types everywhere they appear: `AppDependencies`, `AppComponent`, `AppModule`, the forwarding components, the provider `get()` methods, and `AppComponent2.hourMinutePairViewModel`. In this file that means importing `android.support.v4.app.NotificationManagerCompat` and `de.greenrobot.event.EventBus`. The null checks and messages stay as they are.

I still need to check that `AppComponent3` and any remaining implementers agree on these types, or overrides will fail to compile. A build plus a test that the returned objects are those exact instances would pin this down.